On the key activity's filter screen, clearing the ZLQZR (range start) or ZLJZR (range end) date row empties the displayed value, but the stored start or end time stays set. Later use still applies the old date, so clearing should actually remove that bound.

When an item is cleared in this adapter, I record selectPosition and fetch getDataSource(). For a row keyed "ZLQZR" or "ZLJZR" I blank every param with that key, then call notifyDataSetChanged; other rows are cleared by position. The comment says outright that starttime and endtime are not reset. Those fields probably hold the chosen dates and get read when the query is built or when the date picker checks the range. So a user who clears the start date still has the old starttime filtering results, and the row text no longer matches the real state.

The smallest fix is to set starttime to null in the ZLQZR branch and endtime to null in the ZLJZR branch, and to update the comment to match. I keep the reset inside the existing key branches rather than adding separate handling, because those branches are exactly where the range rows are cleared. Clearing one bound must leave the other alone. I still need to check that every place reading starttime or endtime handles null rather than assuming a value. A test should clear each row and confirm that only the matching field becomes null while the other keeps its value.